In the reloading list, native ads sometimes land in the wrong row, and some ad rows never show their ad. This happens when several ad rows load at once or when views are recycled during a load. Each ad row should show its own ad, with no ad appearing in another row.

Today the adManager getter returns adManagerLazy.value, so every ad row shares one GMFeedADManager. loadNativeAd probably registers a callback on that manager for each request. With several rows loading at once, a later request likely replaces an earlier callback, so results go to the wrong bean and holder, or get lost. I'll have the getter build a fresh GMFeedADManager from the FragmentActivity behind context. Each request then keeps its own callback. The getter is only read when starting a load, so the extra objects are cheap. I still need to check whether the shared lazy manager is released somewhere, for example on destroy. If so, the per-request managers need the same cleanup, or they may keep the activity alive.

The second problem is recycling. The success callback calls bindNativeAd(holder, bean) unless it returns early, even if that holder now shows a different row. I'll still store ads[0] on bean.nativeAd, but bind only when getItemOrNull(holder.bindingAdapterPosition - headerLayoutCount) is the same bean by identity. headerLayoutCount corrects for header rows. A NO_POSITION holder resolves to a null or different item and is skipped. A recycled holder is left alone, and the row shows its ad at its next bind. That assumes the bind path uses bean.nativeAd when it is already set, which I should check. A test should load two ad rows at the same time and confirm each gets its own ad. It should also recycle a holder mid-load and confirm the late ad doesn't bind into the wrong row.